Completing the store profile saves the wrong address data. It copies the zip code and the city into the storefront's shipping address, but it drops the detailed street address the seller typed, and it no longer matches the current store profile and storefront models. Saving should keep the seller's shipping origin, zip code and detailed address, so the store's location is stored correctly.

Right now the effect reads the local storefront and copies in name, url and business category from the action. It then builds the shipping address from action.result.shippingAddress, with zipCode and city taken from the result. The analytics call reports the shipping origin from shippingAddress.address. The loader now builds the profile with shippingOrigin, zipCode and detailAddress, and it fills detailAddress from the address's rawAddress. So the effect should start from action.result.shippingOrigin and replace zipCode and rawAddress, using detailAddress for rawAddress. It should then store that as the storefront's fullAddress. The city is no longer overridden and stays whatever shippingOrigin holds.

I will update the comment so it lists the replaced fields, and point the analytics "Store shipping origin" value at shippingOrigin. I still need to check that fullAddress has the same Address type as shippingOrigin.

There are edge cases. When fromMap is false, the loader gives Address.empty. When rawAddress was null it gives an empty detailAddress, so an empty string can overwrite rawAddress. A test should check four things: name, url and category come from the action; fullAddress is shippingOrigin with only zipCode and rawAddress replaced; all other storefront fields keep their stored values; and the analytics value falls back to empty when the address is null.